The new group-buy screen refers to the date/time picker and image loader through identifiers that are hard to read and do not follow those libraries' documented API: the picker is `c_2`, its builder `c_2.a_2`, its listener `c_2.b_2`, with single-letter setters like `y0`, `b0` and `T`, and the image loader is `f_2.G`. The code cannot be read, checked against the library docs, or kept working across library updates. The screen should use the libraries' documented public names, and its behaviour should stay the same: the four pickers and the product image work as they do today.

Today the screen builds four pickers, `startTimeDialog`, `startTimeDialog1`, `endTimeDialog` and `endTimeDialog1`, in the same way. Each creates a `c_2.a_2` builder with a `c_2.b_2` callback and chains a run of opaque setters (`y0`, `b0`, `q0`, `c0`, `w0`, `x0`, `l0`, `W`, `r0`, `v0`, `p0`, `a0`, `V`), then `T()`. It calls `D(Calendar.getInstance())` and `v()` on the result. The callback formats the chosen `Date` with `getBirthday` or `getTime` and writes it to `btnStartYear`, `btnStartTime`, `btnEndYear` or `btnEndTime`. When a product is picked, its cover is loaded through `f_2.G(this)`. None of these names tells a reader what is being configured. They also do not match the public classes of the picker and image-loading libraries, so the code cannot be checked against the library documentation.

I will rewrite these calls against the documented API. The picker becomes `TimePickerView` with its `Builder` and `OnTimeSelectListener`, and image loading becomes `Glide.with(this)`. I match each setter by its argument and its place in the chain. The boolean array goes to `setType`. "取消" and "确定" go to `setCancelText` and `setSubmitText`. The two 20s go to `setContentSize` and `setTitleSize`, and the title string goes to `setTitleText`. `l0(true)` becomes `setOutSideCancelable(true)` and `W(true)` becomes `isCyclic(true)`. The four colours go to `setTextColorCenter`, `setTitleColor`, `setSubmitColor` and `setCancelColor`, and `V(false)` becomes `isCenterLabel(false)`. Finally `T`, `D` and `v` become `build`, `setDate` and `show`. I keep every argument value and the call order exactly as they are, so the dialogs look and behave the same.

I could also pull the four near-identical builders into one helper that takes a title, a formatter and a target button. That would be tidier, but it mixes a refactor into a rename. It would also make it harder to confirm that each mapping is one-for-one. So I keep the four methods separate for now.

There is one thing to watch. The comment "点击外部是否消失" (dismiss on outside tap) sits next to the call that becomes `isCyclic(true)`, while outside dismissal is really `setOutSideCancelable(true)` on the line above. I leave the comment where it is and do not change either value, because the goal is the same behaviour. All four pickers keep all six time units visible, even though only part of the date is formatted into each button. That also stays as it is.

The same opaque names appear across the project. `PersonalDataActivity`, `GroupWorkRecordActivity` and `BusinessDayFragment` use the same picker calls, and `PersonalDataActivity` also uses the same Glide call. Some files also use the status-bar helper (`b_2`), the permission library and the refresh layout (`f_2`, `e_2`, `g_2`, and methods like `m0`, `l0`, `s0`, `B`). All of them need the same treatment in this pass, otherwise the project will not build consistently. The Gradle dependencies probably also need a check, to make sure the library versions in use expose these public names: `TimePickerView.Builder` in particular exists only in some versions of the picker library.

To test, the first check is that the screen compiles. Then each of the four buttons should open a picker with the right title, starting at the current date. After confirming a date, the button should show the value formatted by `getBirthday` or `getTime`. Tapping outside the picker should still dismiss it, and the wheels should still loop. Selecting a product should load its cover into `productPic`, show `llGoods` and hide `llSelect`.